The database dependency-injection module names its library types through short, unclear identifiers such as wd.a_2, sd.a_2 and zd.a_2.c, so nobody can tell what it registers or check it against the Koin API. The same problem runs through the Room DAOs. I want this module written against the real Koin types and calls, with the same behaviour: one AppDatabase singleton, built by AppDatabaseFactory.INSTANCE and not created eagerly. That makes it readable, lets it build against the library directly, and lets it be maintained.

Today the static initializer builds a wd.a_2 with false. It then makes an sd.a_2 from a qualifier zd.a_2.c, a class handle from Ja.F_2.a.b(AppDatabase.class), the factory and a Singleton kind, and wraps that in a ud.c_2. It passes the wrapper to a(...) and calls b(...) only when the boolean field a is set. Read against Koin, these are Module(createdAtStart), BeanDefinition, SingleInstanceFactory, the index-and-save step, and the eager-instance list. zd.a_2.c is probably the root scope qualifier, which is why the comment should speak of the root scope rather than an opaque field.

I am keeping the explicit construction rather than rewriting it as a DSL single block, so the registration stays exactly as it is now. Koin's BeanDefinition also takes an optional named qualifier and a list of secondary types that the short form never showed. I pass null and an empty list, so the definition is keyed only by AppDatabase's class and the root scope. The mapping key comes from indexKey(kClass, null, qualifier), with override set to false. Since the module is built with false, getCreatedAtStart() stays false and nothing goes into the eager list. That branch must keep that guard. The unused Unit local stays as kotlin.Unit.INSTANCE.

The DAOs move to the real Room and coroutine types at the same time, so the module and the database classes agree on one AppDatabase type. A test should load the module into a Koin context and check three things. Resolving AppDatabase must return one instance on repeated gets. It must resolve with no named qualifier. Nothing should be instantiated before the first request.